The online course detail list misbehaves around refreshing and paging. Pulling to refresh while logged out leaves the spinner running forever. After the list has reached its last page, a refresh still refuses to load more. Scrolling while a next-page request is in flight can fire duplicate requests. A failed next-page load quietly skips that page, and a failed first load shows no error state. Paging should stay consistent: one request at a time, no skipped pages, a clear error on first-load failure, and a refresh that always finishes and starts paging over.

Right now the refresh handler only acts when `UserManager.getInstance().isLogin()` is true. It sets `page = 1` and calls `reuqestData()`, but it never resets `hasData`. Once a previous scroll has set it to 0, the `listItemData.size() >= LENGTH && hasData == 1` check keeps more loading off even after fresh data arrives. When the user is logged out, nothing calls `refresh.finishRefresh()`, so the header never closes. `loadMore()` bumps `page` as soon as it sends a request. The scroll listener has no notion of a request in flight, so several scroll events can each bump `page` and send overlapping requests. `onFailure` never undoes that increment, so the next scroll skips past the failed page. The error layout's retry also uses whatever `page` holds at that point.

I'll add an `isLoadingMore` flag. It is set in `loadMore()` only on the branch that actually sends the request. When there is no internet it shows a toast, leaves `page` alone and sets no flag, so nothing is left stuck. The flag is cleared in both `onSuccess` and `onFailure`, and the scroll condition also requires it to be false. On failure, if `page > 1` I decrement it so the retry and later scrolls ask for the same page again. Otherwise this was the first load, so I set error type 7 on `emptyLayout`. That call comes after the existing `hideEmptyLayout`, so the error should win. The sibling one-by-one and face activities get the same refresh and failure handling, which probably keeps all three screens consistent.

Tests should pin down several cases. A logged-out refresh finishes the header. A refresh after the last page lets load-more work again. Two quick scrolls during a pending load send only one request. A failed page-2 load followed by retry requests page 2. A failed first load shows the error layout.